The paging parameter of `getemployee` in StaffActivity is named `i`. That tells readers nothing, even though it decides the server offset and the first-page empty-result behaviour. Rename it so the method's intent is clear at its uses, with no change in behaviour.

Right now `getemployee(final int i, final int mType)` uses `i` in two places. It computes the start offset as `(i - 1) * 20`, sent under `AppApi.startToken` with a limit of 20. It also decides, when the response is `"[]"`, whether to hide `rl` on the first page (`i == 1`) or take the other branch. The comments already speak of pages ("page 1 asks from offset 0, page 3 from offset 40"), so the name `i` works against them and looks like a loop counter. I'm renaming it to `page` and updating both uses, including the one inside the anonymous response callback. That works because the parameter is final, so the callback capture stays valid.

This is a rename only. The offset arithmetic, the limit, the md5 key built from `AppApi.employee` and the empty-response handling stay exactly as they are. Callers pass positionally, so they shouldn't need changes, though I should still grep for any other local `i` that shadows or clashes within the method. There is no behaviour to test beyond confirming that the build succeeds. An existing check that page 1 maps to a start of 0 and page 3 to 40 would still hold.